When the audio button has no bound audio track but does have a reading edition, it turns the loaded post into an audio track through a helper class whose name is unclear and gives no hint of what it does. That makes the flow hard to read and the helper hard to reuse. The post-to-track conversion should be a clearly named, shareable function, and the button should behave exactly as it does today.

In `AudioButton`'s binding, if `bindAudioTrackKey` is null or missing from `data` and `bindReadingEditionKey` is present, I take `NSAsyncScope.userToken()` and fetch the post for `articleIdentifier` from `PostStore`. I then `Async.transform` it with `AudioTrackUtil$$ExternalSyntheticLambda0`, built from `data.get(bindReadingEditionKey)`. If `bindAudioTrackKey` is set and present in `data`, `trackFuture` is an immediate future of the bound track. The only problem is that helper: its name is unclear and says nothing about mapping a post plus an edition to an `AudioTrackModel`. I want a named function type in the audio model package. `PostAudioTrackFunction` fits, and I construct it with the same edition argument.

I could inline a lambda here, but that would copy conversion logic that probably also lives behind `AudioTrackUtil`. A named class lets both places share one implementation. The constructor has to accept whatever `data.get` returns now, so the call site changes only in the type name. The branching, the token and the `PostStore` lookup stay as they are. I still need to check other users of the old helper, probably `AudioTrackUtil` itself, and point them at the new class. The `TikTokModule` factory gets the same kind of cleanup with `SetProvider`. A test should pin down that a post with audio plus an edition still yields the same track as before.